ItemHeaderBindingImpl, the binding class for the list header item, still refers to data-binding types and adapters by short, unclear names such as e_2, ViewDataBinding.j_2 and q.c_2.f. Other binding classes in the package are being moved to the standard androidx.databinding names at the same time. This one should match them so it builds against the real library API and is readable. The header text must still be bound the same way.

Today ItemHeaderBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent type in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it writes the header text through androidx.databinding.q.c_2.f(mboundView0, ItemHeaderText) when (dirtyFlags & 0x5L) != 0. The roles are clear from how they are used. The constructor argument goes to mapBindings and super as the binding component. sIncludes is the included-layouts descriptor, and the call in executeBindings sets a TextView's text. These names probably don't resolve against the androidx data-binding library, so the class needs the library's own names.

I'll swap each reference for the real type: DataBindingComponent for e_2, ViewDataBinding.IncludedLayouts for j_2, and TextViewBindingAdapter.setText for c_2.f. The sibling bindings (ItemLanguage, ItemTarget, ActivityMoreSettings) get the same mapping, plus CompoundButtonBindingAdapter.setChecked where they used q.a.a. Keeping one mapping across all of them avoids mixed naming in the package. I won't touch the logic. The dirty-flag masks, the mapBindings count of 1, the null sIncludes and sViewsWithIds, and the cast of bindings[0] to TextView all stay the same. This header class uses no checked binding, so setChecked doesn't apply here.

The other binding classes in the package that still use the short names need the same treatment, and the generated ItemHeaderBinding base should be checked so its constructor takes DataBindingComponent. A test should inflate the header layout with a SingleHeaderModel. It should then confirm the TextView shows the model's text after executePendingBindings and updates when the model changes.